The new-task bottom sheet refers to its resources through bare integer IDs. This covers the theme styles chosen from the stored `app_theme_color` preference, the routine hint on the title field, and the color state list for the submit button. Nobody reading the code can tell which style, string or color each number means. The numbers also break without warning once resource IDs are reassigned, for example after a resource is added or removed. The sheet should refer to these resources by name and keep exactly the same behavior: the same theme per color choice, the same hint and the same button colors.

Right now the sheet starts `themeResId` at 2131951922. When it attaches, it reads `app_theme_color` from the "data" shared preferences, with 2 as the default, and maps that value to one of six style integers. The values 1, 3, 4, 5 and 6 each get their own style, and everything else, including the default 2, falls back to the initial style. Later the code calls `getString(2131886115)` for the title hint when `formState.taskType == 2`, and gives `e_2.getColorStateList` 2131099779 for the submit button text. These raw numbers are the only reason this class depends on the current layout of the resource table. If any resource is added or removed, the sheet could quietly pick the wrong theme or text, and nothing would fail at compile time.

My fix is to import `app.daily_tasks.R` and swap each literal for its named constant. The styles become `R.style.Theme_DailyTasks_Sheet_<Color>_NewItem` for Pink, Blue, Green, Yellow, Orange and Purple, the hint becomes `R.string.add_routine`, and the color becomes `R.color.save_button_text`. I'm keeping the `when` mapping as it is instead of moving it into a lookup table. That way the branch structure and the fallback stay exactly the same, and the only change is what the numbers are called. Getting each pairing right is the part that matters. I'll check every style number against the generated R class, because a mistake there would show up as a sheet in the wrong color. I also need to keep the fallback style the same as the initial value of the field.

The same pattern appears in other places. `StepBottomSheet` has the same NewItem mapping and a parallel Edit mapping, `FiltersBottomSheet` uses the base sheet styles, and `RoutinesFragment` hardcodes strings, view IDs, a layout and a dimension. I'll convert all of those together so that no leftover literal points at the old numbering. I'll also search the project for any other integers in that 0x7f range that still need a look.

Tests should pin the mapping from preference value to style. Values 1, 3, 4, 5 and 6 should each produce their named NewItem style, and 2, a missing key, or any other value should produce the Purple NewItem style. A test should also check that task type 2 shows the add-routine hint and that the submit button starts out not clickable and not activated, with the save-button text colors.